The J15 download journey test only covers the happy path. A paid user downloads a song from the full player, it is stored encrypted, it is listed in Downloaded, and it plays from the local file. Nothing checks what happens to that downloaded song once the subscription has ended. The intended behaviour is that the song no longer plays from the file: the user sees the subscription error and the song is played from the server link instead. This should be covered by a journey test, so that a regression in expired-subscription playback of downloads is caught.

Today the test class has a single journey, `songDownloadedFromThePlayerIsListedAndPlaysFromTheFile`, and it does everything inline. It marks the phone paid on the test backend and opens the full player through `PlayerDriver.openFullPlayer`. It clicks `iv_download`, ticks until `completeSystemDownloads()` reports something and the download animation shows, then checks that the stored file is completed and not a plain WAV. Finally it skips to song 2, backs out, navigates Archive → Downloads, and taps "Morning Road". It asserts that song 1 comes back as downloaded, with a source that starts with "/", meaning a local path.

What is missing is the other half of the rule. A download made while paid should not keep playing from the file after the subscription has run out. I want a second journey that starts from the same state, a song downloaded by a paid user. It should then expire the subscription and replay the song from Downloaded.

The setup and the replay steps are identical between the two journeys. Copying them would double a long chain of waits and clicks, so I move them into two private helpers in the test class. `downloadTheFirstSong(phone)` marks the user paid, opens the player and runs the download waits. It returns the same triple that `openFullPlayer` gives, so the existing test can still destructure it into scenario, activity and fragment and wrap the body in `main.use`. `playAgainFromDownloaded(activity, full)` runs the skip-to-song-2, back, Archive, Downloads and tap sequence. The existing test keeps its own assertions on the stored file between those two calls and on the local source after them. I would rather not put this into `PlayerDriver` or `ArchiveDriver`, because the sequence is specific to this journey. Each new test needs its own phone number so that backend state does not leak between tests, so the new one uses 09120000670.

For the expiry I end the subscription in both places it lives. On the test backend I take the user record under `synchronized(TestServers.backend)`, since the fake server probably serves requests on another thread, and I set `paidUntil` to 0 and clear `subs`. On the device I set `devicePreference.subscriptionExpireTimestamp` to just before now. Expiring only one side would leave the result unclear, because the test would depend on which source the app consults at that moment. With both expired, the scenario is a plain "subscription over".

The new test should pin down two things. First, after tapping the song in Downloaded, `container_subscription_error` is shown. I check this right away rather than waiting, which assumes the error appears synchronously on the tap. That needs a look if the test is flaky. Second, the player eventually reaches song 1 with a non-null source, and that source starts with `TestServers.backend.baseUrl` rather than "/". I pass the source as the assertion message so a failure prints what was actually played.

Edge cases to keep in mind: the expiry must happen after the download completes, or the download itself would be refused. It must also happen before the replay, or the cached downloaded song would just play. The helper ordering handles both. I also update the class KDoc so J15 describes both halves, playing from the file while the subscription lasts and from the server after it. No production code needs to change for this.